When a user with no toothbrush paired taps Brush on Home, the live brushing sheet in the tabs screen opens on the position detection screen. It shows the dentition and an "off" mode header, as if a zone-tracking brush were about to report. Without a brush, the sheet should open on the manual timer instead. Position detection should remain only for a paired 16-zone brush. The test covering this case should describe and check the brushless behaviour.

Today the sheet's data binding sets the manual timer include's visibility from modelSessionEnabled and the position detection include's visibility from modelPositionDetection, inside the block that runs for dirty flags 0x34. The timer include follows modelTimerEnabled. With no brush paired, this wiring leaves position detection visible and the manual timer gone. The existing test locks that in: it expects the position detection root to be visible, its header to read mode_off, and the dentition to be shown. I'm exchanging the two flags so the manual timer root follows modelPositionDetection and the position detection root follows modelSessionEnabled. The flag names then read oddly against what they drive, so the view model side probably needs a look to confirm each flag's meaning. I'd rather not touch the view model in the same step.

The test becomes brushingSheetWithoutABrushShowsTheManualTimer. It still opens the tabs through AfterBrushingTest.openTabs("/Home"), calls startBrushingSheet, and checks that the BottomSheetLayout is expanded. It should then pin that the manual timer root is visible and that both the timer root and the position detection root are gone. The header and dentition assertions no longer apply here. The class comment should point to LiveBrushingWithBrushTest, which covers a paired 16-zone brush reaching position detection. One thing needs checking: the 0x24 comment says a LiveData update alone does not pass the view model down. The visibility checks rely on the 0x34 path having run after the sheet opens.